The home fragment for the SGY3 style no longer builds against the reorganised shared base and utility layer. Its view-setup hook, readiness flag and channel list field have moved in the base fragment. The location helper, the marquee text view, the top carousel, the weather icon helper and the click helper now offer different entry points. The carousel also expects a theme colour. I want the fragment moved onto the current APIs with the same behaviour as today, so it compiles alongside the sibling SGY fragment that is being moved the same way.

Today the fragment is written against the old names. It overrides `initViews()` to find its views from `rootView` and wire listeners. It reaches location through `LocationHelper.instance.hasLocationPermission(...)` and `LocationHelper.instance.locateSilently(...)`. It starts headlines with `startScroll()` and fills the carousel with `setData(hostContext, list, 102)`. Weather icons come from `WeatherIconUtils.getIconDrawable`, the advert click goes through `ZipUtils.setClickListener`, and float-news fallback reads `popChannels`. Login reloads are gated on `isReady`. `ViewUtils` is imported from `ui`. The sibling `MainSGYFragment` is already moving to `le` for its view helpers and to `nav.WeatherUtils`, so this file has to follow or the module won't compile.

The cause is the shared layer changing shape, not anything in this fragment's logic. The base `MainFragment` now appears to expose `onViewCreated(contentView: View)`, a `viewCreated` flag and a `channelList` field. `LocationHelper` is called directly rather than through `.instance`, so it is probably an object now. The marquee view has `startMarquee()`. The carousel has `setup(...)`, which takes a colour as a fourth argument.

I'm renaming the call sites rather than adding aliases or extension shims that keep the old names. Shims would hide the drift, and the sibling fragment already uses the new vocabulary, so the two should read the same. The body of the view-setup hook stays as it is and still reads `rootView`, not the new `contentView` parameter. That keeps behaviour identical, but I should confirm the two refer to the same view. For the carousel I pass `AppThemeInstance.getInstance().themeColor2`, the theme colour the sibling file now imports `AppThemeInstance` for. This file needs that import too, which still needs a look. The cap of five items and the `102` argument stay.

A few spots need care because the rename must not change meaning:
- **Hot news:** with a single headline it sets `setScrollMode(100)` and then starts scrolling so it never stops. Otherwise only index 0 starts right away and the rest start when `flipRunnable` shows them. `startMarquee()` must behave like `startScroll()` did for that to hold.
- **Location:** the branches stay the same. The first call always locates. Later calls locate only with permission, and otherwise call `applyLocation(null, ArrayList())`.
- **Weather icon:** `WeatherUtils.getWeatherIcon` has to return a drawable usable with the white colour filter already applied.

The riskier swaps are the state ones. If `viewCreated` becomes true earlier than `isReady` did, `loadChannels()` could run before the fragment is ready, so I'll check when the base sets it. In `handleFloatNews`, `channelList[0].id` is passed to `AdCacheManager.getPopDataList`. If `channelList` holds different channels than `popChannels` did, the fallback would pull the wrong pop data. That also needs checking in the base class. `ZipUtils.setOnClickListener` should keep the old debounced-click contract, since the advert tap resumes a paused animator.

Beyond compiling, a test should cover these behaviours:
- The view-setup hook finds the views and wires the location click. That click asks for permission when it is missing and opens the area dialog when it is granted.
- Location: with permission `locateSilently` runs, and without it a repeat request applies an empty location.
- The carousel receives at most five banners plus the theme colour.
- A login event triggers `loadChannels()` only once the view exists.
- The float-news fallback takes the first channel's first pop entry when no sticky bean arrives.